Several Robolectric test classes each carry their own copies of the same small helpers: getting the database from the app component, running Room work off the main thread, waiting for a new dialog, and finding a view by its text. The copies have already drifted apart in comments and casts. Each helper should live once, in a single shared place that every test class uses, so that a fix or tweak lands everywhere at the same time.

Today this test class defines db(), inBackground(), dialogAfter() and findText() as its own statics. db() reaches the database by casting the Robolectric application to BaseApplication and its generated component to AppComponent. inBackground() starts a thread and joins it, because Room refuses the main thread. dialogAfter() runs an action and then, through AppStartTest.waitFor, waits until ShadowDialog's latest dialog is a new one and is showing. findText() collects every view and returns the first TextView whose text matches, or null. EditRecordJobTest and BackupSyncJobsTest hold near-identical versions. BackupSyncJobsTest even casts to BuildoApplication rather than BaseApplication.

AppStartTest already owns waitFor and current, and this class already calls AppStartTest.waitFor. That makes it the natural home, rather than a new utility class. I move the helpers there and statically import db, inBackground, dialogAfter and findText here, so the call sites stay unchanged. The local collect() stays because other helpers in this class still use it. next() and shownView() are specific to this class and stay too. In the shared findText I have to keep the "first match or null" contract. BackupSyncJobsTest used a list-returning found() and must switch its isEmpty checks to null checks.

After the move, I need to drop any imports here that nothing uses any more. The ShadowDialog, Dialog, RuntimeEnvironment and AppComponent imports probably fall into that group, but that needs a check. Nothing changes in behaviour. The existing tests running green across all three classes is the real check, especially the dialog and text lookups that now go through the shared versions.